When a grid entry at an even position is tapped and an interstitial is ready, the details screen opens only once the ad is closed. If the ad fails to show, for example because it has expired, nothing opens and the tap seems dead. The same stale ad object also stays stored after it has been shown, so later taps try to show it again. And if the screen is recreated while the ad is up, the close callback still tries to open details. Every tap should reliably reach the details screen, and a spent ad should never be reused.

Right now the tap handler in GFragmentM checks mInterstitialAd for null. When it is set, the handler calls show() and sets a FullScreenContentCallback. Only onAdDismissedFullScreenContent builds the intent with the six extras and starts GDetailActivity, then calls Interstitialad() to request the next ad. The field keeps pointing at the ad that was just shown until the new load reports back, so a quick second tap on an even position calls show() on a spent object. Because nothing handles a failure to show, no callback ever opens the details and the user gets nothing.

I want to clear mInterstitialAd to null right before requesting the next load. A later even tap then behaves like an odd one until a fresh ad arrives. For onAdFailedToShowFullScreenContent, I'll just call onAdDismissedFullScreenContent(). That way the intent-building and the reload stay in one place, and I don't add a fourth copy of the six extras on top of the three branches the comments already warn about. The dismissal callback can fire after the fragment has been detached, for example after a rotation while the ad was up. startActivity on a detached fragment would throw, so I'll guard with isAdded() and return early. That early return also skips the reload. The recreated fragment probably requests its own ad, but that still needs a check. The comments on the null states and in the class doc need updating to match.

CallFragmentM, OffersFragmentZ and OffersFragmentT have the same pattern, so each gets the same three changes. A test should pin down three things. A show failure opens details with the tapped item's extras. After a dismissal, the next even tap opens details directly while a load is pending. No activity starts when the callback fires on a detached fragment.